The entertainment selection screen no longer builds against the current filter view model and Spotify auth view model APIs. The ETW adapter, the section container's content callback, the filter dialog callback and the filter-parameter setup all call members that don't match the view models. The Spotify auth launcher is configured with the wrong setup and result callback. The fragment should compile again and behave as intended. Chosen filters should switch the ETW list into filtered mode, and the section's content action should clear filters. The Spotify connect flow should run from the host activity, with its result processed by the view model.

Inside `initEtwList` the adapter is built as an anonymous subclass, `object : EntertainmentChoiceAdapter(this, this) {}`. The `this` there is meant to be the fragment, which is both listeners, so I'll qualify it as `this@EntertainmentSelectionFragment`, the same way `setSubscriptionListener` already does a few lines below. The `.apply` block and its data observer can stay as they are.

The rest is wiring to the view models, and the small function classes in this package show me the intended targets. `FiltersContainerFunction` forwards a `JrnyFiltersContainer` to `FilterEtwViewModel.setFilteredMode`, so the filter dialog's callback should call `setFilteredMode`, not `filterContent`. `CreateActivityFunction` returns the fragment's `requireActivity()`, so the lambda passed to `prepareAuthFlowLauncher` should supply the host activity rather than set an `openInBrowser` flag. That lambda is probably invoked only while the launcher runs. `requireActivity` throws when the fragment is detached, so it must not be called outside that window. The launcher result goes to `processSpotifyAuthResult` on the view model. The applied filters are read through `getAppliedFilters()` rather than a property. The section container's content listener should be bound to `filterEtwViewModel::clearFilters`, because `openContent` doesn't fit that callback. I'll still check the container's listener signature to confirm the reference matches.

I'm also simplifying those helper classes into plain `Function0`/`Function1` implementations that hold the fragment or view model in a private field. That drops the `FunctionReferenceImpl` base and the receiver casts, which could throw `ClassCastException`. The observers and the registration order in `onCreate` stay unchanged. Other call sites changing alongside this, such as the `ErrorModalFragment.newInstance` callers, are separate and need their own look. For tests, I want the module to compile. Applying filters in the dialog should put the view model into filtered mode. `setFiltersParameters` should copy the applied filters and content list. The content action should clear filters. A Spotify auth result should reach `processSpotifyAuthResult`.